The keyframe screen does not link against the modifier adapters. It types a chained `modifier.then(...)` as a Modifier2. It types the Modifier companion, and other modifier values, under names the adapter does not carry. Today `then` hands back a plain Modifier, and the adapter lacks those types. The screen's modifier chains need to resolve and keep working through the adapter.

Today ModifierAdapter delegates Modifier to the wrapped modifier, but overrides `then` and `x` itself. Its `then` returns `modifier.then(real(other))` as a bare Modifier. Modifier2 is an empty marker interface. A caller that treats the result of `then` as a Modifier2 therefore gets a raw Compose modifier, not the adapter, and the cast fails. My fix is to have Modifier2 itself override `then` with a covariant Modifier2 return. ModifierAdapter then narrows further, to ModifierAdapter, by wrapping the result with `of(...)`, the same way `x` already does. This is better than a cast at each call site, because a chain never drops out of the adapter type. `real(other)` still unwraps the argument, so mixed chains keep working.

The companion is becoming an interface that extends Modifier2, and the screen types values by it and by FillElement. So the adapter has to implement both, and I add FillElement as a new marker interface. Tests should check three things: `then` on an adapter returns a ModifierAdapter, the result is a Modifier2, and unwrapping it gives the same chain as the old `then` did.